CommonCodeInputView does not build against the project's current helpers. The debounced code-change stream and isErrorVisible call subscribeIOObserveMain and the error view's visibility in forms that no longer match their declarations. The view should compile again, with debounced checking and the error-visibility query still working.

Today the first code change creates an Observable that keeps its emitter and emits the current code. It is debounced by 800 ms, so only the last value of a typing burst reaches onCodeChanged. That stream is passed as an argument to subscribeIOObserveMain. Elsewhere the helper is used as an extension, as in SearchContactActivity's `.subscribeIOObserveMain()` chain, so the argument form probably no longer resolves. Likewise, isErrorVisible reads binding.vrError.isVisible as a property. The vrError view probably exposes it as a method isVisible(), which matches how flContainer.isVisible() is now called.

I'll switch both to the declared forms rather than add a wrapper or an alias. This matches the other call sites being moved to declared method and extension names. The stream itself stays the same: same create, same 800 ms debounce, same subscribe and error handlers. A test should check that a burst of edits calls onCodeChanged once, with the final value, and that isErrorVisible follows setErrorText.